The banner ad view no longer builds against the reworked native ad base classes. The shared view base and its sibling views now work with a listener type from the core base package in place of the old container type. AdParam has moved to that same package. The binder field on the abstract native view has a new name. The banner view still uses the old type, import, timeout helper and field. It should compile and behave as before: the same timeout handling, close button, pulsing button animation and view binding.

Today `BannerAdView` overrides `loadAd(AdContainer2, String)` and imports `AdParam` from its old package. It reads the timeout through `getBannerTimeout(adParam)` and stores its `NativeViewBinder` builder in `viewBinder`. The base `AdBaseView` now declares `loadAd`, `showAd`, `renderAd` and `onAdBound` with `AdListener`, and `AdParam` sits in `ad.core.base`. The sibling views already assign their builders to `adSource`. So this class no longer matches its parent: the override breaks, and the field and helper names it uses probably no longer exist.

The fix is to follow the parent rather than add shims. I change the `loadAd` signature and the imports, call `getTimeout(adParam)`, and assign the builder to `this.adSource`. The `animator` field is probably now declared with a wider type than `AnimatorSet`. If so, `play(...).with(...)` is no longer reachable through it. I build the `AnimatorSet` in a local, assign it to `animator`, and wire the two pulse animators on the local. `setDuration`, `start` and later cancellation still go through the field, so the rest of the lifecycle is untouched. Casting the field back would also work, but a local is clearer and cannot fail at runtime. I still need to check that `getTimeout` returns the same value `getBannerTimeout` did. The `timeout > 0` guard around the delayed close depends on it.

Other subclasses of the abstract view need the same renames, and I'll check them. A test should confirm that the banner loads through the new listener type, and that a positive timeout still schedules the close. It should also confirm that the button pulse animation starts, and that `adSource` holds the configured binder.